The emoji pager's page creation fetches a layout inflater twice: it builds one from the context and never uses it, then obtains a second through the system service. The cleanup should inflate each page with a single inflater and leave page layout and click handling unchanged.

In EmojiPagerAdapter.instantiateItem I create `inflater` via LayoutInflater.from(this.context). On the next line I also fetch `inf` through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and only `inf` inflates layout_viewpager_emoji. Both calls return an inflater for the same context, so the first is dead weight and the cast on the second is noise. I keep the LayoutInflater.from call and drop the system-service lookup. That form is the idiomatic one and avoids the cast. Inflating into the same container with attachToRoot false keeps the page's parenting as it is, and the GridView setup and its listener stay untouched.

The char pager, EmojiCharPagerAdapter, has the mirror problem: a bare LayoutInflater.from call whose result is discarded. That stray call goes too, while its inline getSystemService inflation stays. Nothing observable changes, so a test only needs to confirm each page still inflates with a working grid and clicks still register.